The screen-size helper's dp-to-pixel, tablet-check and status-bar-height calls go by different names in different parts of the app. Callers, including the VIP purchase screen, now need to use one consistent helper API so the project builds against a single set of names. Card widths, margins, corner radii, text scaling and status-bar spacing must come out exactly as they do today.

In the VIP activity, onCreate reads statusBarHeight from DensityUtil.getStatusBarHeight, while the surrounding calls (setTransparent, setLightMode) already go through StatusBarHelper. The runnable posted to waresScrollView converts its margins (20, 20, 8 dp) and card widths (115 and 150 dp) with DensityUtil.dpToPx. The same old names appear throughout the project: the dpToPx wrapper in BaseActivity, the FitSize views, ShuQiangView's board building, and the fragments. FitSizeTextView also uses the float variant and isTablet. I am aligning every caller with the helper API the project is settling on: dp2px, dp2pxFloat and isPad on DensityUtil, and status-bar height from StatusBarHelper. Keeping old-named aliases alongside would leave two spellings for the same conversion, so I would rather update each call site.

This is meant as a pure rename. I need to keep int versus float results lined up, so dpToPxF maps to the float variant. In FragmentMine, the int result assigned to a float radius behaves as it did before. Reading the status-bar height from StatusBarHelper keeps that concern in one class, but it probably needs a check that it returns the same value on notched devices. Other files still need sweeping. The build succeeding is the main check. Beyond that, the VIP card layout, the board sizing and the tablet text scaling should match what they produce today.